The settings screen has a "clear all chat" entry, but using it does not actually remove the signed-in user's conversation history on the server. Tapping it and confirming the prompt should wipe every conversation stored for that account on the server, so the history stays empty afterwards instead of coming back. The settings hub test should also cover this behaviour.

Today the settings hub test only checks that each item in SettingsActivity starts its screen. The clear-all-chat item, itemClearAllChat in the binding, is probably wired to a confirmation dialog whose confirm button does nothing beyond local cleanup, or nothing at all. So the server keeps the user's conversations. The fix belongs in the activity's confirm handler. It should issue the account's "delete all conversations" request to the server, off the main thread, and then report the result. I'd keep the existing confirmation dialog with its btnConfirm button rather than clearing on the first tap, because a destructive action should still ask first. I'd also check what happens when no one is signed in or the request fails, so the screen doesn't crash.

For the test, I sign in a user against StandInServer.shared() and seed one conversation, "t1". Then I open SettingsActivity, click itemClearAllChat, and confirm through ShadowDialog.getLatestDialog(). The call is asynchronous, so I use awaitMain and wait until the user's conversations map is empty. That pins down the point that matters: the server-side history is gone, not just the local view.